Menu entries of type 1107, the shake ("摇一摇") module, currently open an empty screen. Users expect to shake the phone and get a result from the shop server, with a shake sound. Each result should appear in the layout that matches its type (11, 12, 18 or 19). Shaking again should hide the previous result before the next one appears. If the request fails, the app should show the usual connection-failed toast and bring back the shake prompt so the user can try again. Without this, the shake feature configured on the server does nothing in the app.

Right now BaseActivity builds content views for the list types, such as the 1105 map list, but has no branch for 1107. A shake item therefore leaves contentLayout empty. I am adding a shake view for that type. It inflates the shake layout, listens to the accelerometer, plays a sound, and fetches the result on a background thread. The result is posted back to the UI thread, which shows the text view for the result's type. On failure it shows a toast and the overlay instead.

I want the test in ListsTest to drive the feature the way a user would, through real sensor events rather than calls to startShake. That way the listener registration and the threshold are covered too. The listener counts a shake when x²+y²+z² exceeds (1.8 × GRAVITY_EARTH)². An event of (20, 0, 9.8) is well above that limit. The accelerometer has to be added to the shadow SensorManager before the activity opens. Registration looks the sensor up with getDefaultSensor, and if it is missing, no events would reach the listener. I open module row 4 on the assumption that the test server's menu fixture puts the shake item there. The fixture also has to answer the WsShake request with a type-11 "棉布衬衫 ¥89.00" result first and a type-12 result second. Both points still need checking or adding.

The test should pin down three things. First, after one shake the type-11 view becomes visible with the right title, and the SoundPool reports R.raw.shake as played. To inspect that, the test reaches the player through a static accessor on the view, and the pool is a public field on it. Second, a second shake shows the type-12 view and hides the first. Third, after stopping the server, a third shake produces the tips_connect_failed toast, shows shake_overlay again, and clears the busy flag, so a failed request never leaves the screen stuck. Everything is asynchronous, so each check waits with MainTest.waitFor.

One edge case worries me. The same event object, with timestamp 1, is sent three times. If the controller that reacts to shakes debounces by timestamp or interval, or ignores shakes while busy, the later events could be dropped. I still need to look at how that controller gates shakes, so the waits between events line up with it. Detaching the view stops the listener, and that keeps sensor callbacks from outliving the screen.